The price field in the product options dialog relies on an in-house arithmetic expression evaluator. The dialog also imports the toast helper from a package that no longer fits the app's package layout. Expressions typed into the price field, such as sums or multiplications, should keep being evaluated by a maintained, standard math-expression library, and the dialog should resolve its helpers from the correct app packages so it compiles.

Right now the dialog evaluates what the user types into priceEdit in two places: inside the branch where customPrice is non-null, and in the else branch. Each one builds an ExpressionParser from the field text, calls parse().evaluate(), writes the result back with String.valueOf, and then calls parseAmount. Any exception falls into the existing catch blocks. I want to replace the in-house parser with exp4j's ExpressionBuilder, which has the same shape: build() followed by evaluate(). That keeps each call site a two-line swap. Wrapping exp4j behind the old class name is another option, but it would keep a local abstraction that adds nothing. The toast import also moves to app.toast, which is probably where ToastHelper now lives.

Edge cases: exp4j evaluates to a double, so String.valueOf yields text like "12.0". That may read differently from what the old parser produced, and parseAmount needs to accept it. Malformed input and division by zero throw, and the existing catch blocks handle that. The exp4j dependency has to be added to the build. A test should pin down that "2*3+1" becomes 7 and that invalid text leaves customPrice unchanged.